The tenant-switch confirmation in the user-info layout builds its dialog through unclear one-letter calls, so it is hard to tell which call sets the text, which handles confirm, and which shows it. The calls should read clearly while the dialog behaves exactly as before.

Today the click handler in UserInfoCKILayout asks MaterialDialogs.createConfirmDialog(context) for a builder, then calls b with the R.string.switch_to text, a with a callback that runs authService.switchTenant("000000"), and finally j. From the surrounding use I take b to set the message, a to register the positive action and j to display the dialog, but the names don't say that. I'll switch to content, onPositive and show, which state the intent directly. I'm leaving the Retrofit callback body alone, so a failure still shows ToastUtils.showLong(R.string.lost). I'll still confirm that the builder returned by createConfirmDialog provides these descriptive methods with the same meaning.

The one behaviour that must not drift is the one the inline comment names. The switch request goes out only when the confirm callback runs, never on the tap itself. Mapping a to anything other than the positive action would break that. A test should tap the view, check that a dialog appears with the switch_to text and that no switchTenant call has happened yet, then press confirm and check the call with "000000".